In the register screen's submit handling, the result of validating the full-name field is stored in a local called boolFirstName. The form has no first-name field, only a full name. So the variable name misleads anyone reading or changing the validation order. The edit-profile screen has the same mismatch. The local should be named for the field it actually checks, with validation behaviour left exactly as it is.

In RegisterActivity's click handler, every check is computed before any branching. The first is mUtilityManager.isValidText(editFullName), and its result goes into boolFirstName. That flag then appears in the combined condition that calls apiCallSignup(). It also guards the first error branch, which shakes textInputLayoutFullName and sets R.string.error_enter_full_name. Everything around it already says "full name": the EditText, the layout and the error string. Only the local is out of step, probably left over from when the form had separate name parts. Renaming it to boolFullName is purely local. The variable is method-scoped, so nothing outside the handler can depend on its name. I'm not touching any other identifier or the order in which failures are reported.

I'll make the same rename in EditProfileActivity. There the flag alone decides between apiCallUpdateProfile() and the error branch, and I want the two screens to read the same way. All uses of the old name in the handler must change together or the code won't compile, so the compiler is the main check. A test of the register form should still confirm two things: an empty full name shows the full-name error first and doesn't call signup, and a fully valid form still calls signup.